The consultation reply handling code calls its parsed offer `relpy`, a misspelling of "reply", and several nearby files have similar vague or misleading local names. In one activity, fields named for a phone and a password actually hold an identity number and a social card id. Readers have to decode these names before they can trust the logic. Rename them to say what they hold, with no change in behaviour.

In ConsultReplyHandler the ShopOfferBean parsed from the incoming JsonObject is held in a local called `relpy`. It is null-checked, matched against the session's user consultation id, given a drug detail list and a local-time create date, and then wrapped in a PurchaseEvent that goes out on the EventBus. The typo carries no meaning. It also appears in QuoteReplyHandler, where a comment about the finally block names the variable, so that comment has to change too. The same clean-up covers `stringtime`/`SimpleTime` in the adapters, which become parse and display formats; `newback` in ConsultShopMedicine; and `phoneEdit`/`passwordEdit` in IdSocialActivity, which are really the identity and social card inputs.

I am only renaming locals and private fields, so nothing outside these files is affected. The view ids `edittext_phone_value` and `edittext_password_value` are layout names and probably used in XML, so I leave them alone rather than widen the change. I have to catch every use, including the `reply.getUserConsultationId()` comparisons and the PurchaseEvent constructor argument, or the build breaks. There is no new behaviour to test. A successful compile and the existing flow posting the same PurchaseEvent for a matching consultation id are enough.